When a PDF address carries its own query string or reserved characters, the PDF screen passes it to the Google Docs viewer in a mangled form. For example, `?id=4&name=plan.pdf` is split into the viewer's own parameters. The viewer should receive the full PDF address intact, so these documents open correctly.

Right now `loadPdf` in `PDFViewController` builds the viewer address by appending `config.pdfUrl` raw after the `gview?embedded=true&url=` prefix. Any `&`, `?`, `=` or `#` in the PDF address then counts as part of the outer query. Anything after the first `&` becomes a separate viewer parameter instead of part of `url`. I'll encode the whole address as a single query value with `Uri.encode`. That escapes `:`, `/`, `?`, `&` and `=`, so the viewer decodes exactly one value back into the original address. I'm not hand-escaping only `&`, because other reserved characters would still break it.

`HTMLViewController` has the same prefix-building code, so it needs the same encoding. It also passes the raw `config.htmlUrl` instead of the resolved value, and that should change too. Existing tests that expect unencoded viewer URLs will need updating. A test should pin the exact encoded form for an address with `?`, `&` and `=`.